Parameter and local variable names in the Table class are hard to read and sometimes misleading. The row-reading constructor calls its row argument "rs" as though it were a result set. The setters for indexes, checks and keys all take a bare "v". getPrimaryKey uses "temp" for the key it is scanning. The name-only constructor has a capitalised "Name" parameter. Sibling descriptor and connection classes have the same kind of problem. Please give these descriptive, conventionally cased names so the code reads clearly, and keep behaviour exactly the same.

The Table constructor that takes a db2j.ad.a object reads columns 1, 2, 3 and 5 from it with getObject. It calls that argument "rs", but the type is a single row object. I'll call it "row". getPrimaryKey walks the keys enumeration and returns the first Key whose isPrimaryKey is true, otherwise null. Its loop variable is "temp", and "key" says what it holds. The string constructor's parameter "Name" breaks Java casing, and the body already uses super.name, so I'll lowercase it to "name". The constructor's own local "temp" holding column 5 I'll leave alone: it is a genuinely temporary Object, and the comment below it describes how it is parsed.

The setters setIndexes, setChecks and setKeys take "v" and assign it to a field. I could pick names like newIndexes, but the usual JavaBean form is to name the parameter after the field and assign with this.indexes = indexes. That is clearer and matches the style I'm using in ColumnDescriptor's setDefaultValue. The catch is shadowing. Once the parameter has the field's name, a plain "indexes = indexes" would quietly assign the parameter to itself. So each assignment needs the explicit this qualifier, and I'll check all three carefully, because the compiler won't flag a missing one.

This is a pure rename, so nothing should change in behaviour, and callers are unaffected because parameter names aren't part of the signature. The other classes get the same treatment, such as ColumnDescriptor's locals and TargetDomainConnection's parameters. There the one thing to watch is that a rename doesn't accidentally point at an existing field. A test should build a Table from a row and confirm the id, name and schema name. It should also check that setKeys, setIndexes and setChecks actually store their vectors, and that getPrimaryKey still returns the primary key or null.